In GesCod's condition-building loop, the comparison operator pulled from each condition entry sits in a variable called `flg`. The name says nothing about what it holds, so the SQL-building code is hard to read. The variable should get a descriptive name, and behavior should stay exactly as it is.

Each entry in `conditions` is an `ArrayList<String>`. Index 0 is the connective (`conStr`), index 1 is the column name (`tmpName`), index 2 is the comparison operator, and index 3 is the value. The operator goes into `flg`. It is checked against a case-insensitive pattern of =, <>, !=, >, <, >=, <=, like and not like, and then written between the column and the `?` placeholder in `conditionsSql`. "flg" reads like a boolean flag, not an operator, so I am renaming it to `operator`. That matches how it is used, and `operator` is a legal Java identifier.

This is a rename only. The regex, the `j > 0` connective check, the `params.add(value)` call and the way the string is put together all stay the same. The variable is local to the loop body, so no other code has to change. Existing tests, if any, should still pass unchanged. If it is worth adding one, it would build conditions for both the first and a later entry and check that the SQL text and parameter list come out identical, including a null return for a disallowed operator.